The response handlers and small click listeners around the main parking screen are hard to read and review. Their parameters and locals carry placeholder names such as str, str2, jSONArray, string2, parseDouble2, e14, arg0 and th, which say nothing about what they hold. In the park-list callback you cannot tell which parsed double is longitude and which is latitude. Rename these to say what they contain, so the code can be maintained and checked with confidence. Behaviour must not change at all: the same parsing, fallbacks, skipped parks, distance, sorting, messages and toasts.

Today ParkListResponseCallback.onSuccess takes the body as str and parses it into jSONArray. It sets activity.pageCount to the array length and, when that is non-zero, walks each element as jSONObject. Each field is copied into a HashMap inside its own try, and a missing key falls back to the placeholder string. The manager value gets its label prefix. A park missing either longitude or latitude decrements pageCount and is skipped. For the rest, the two coordinate strings become string and string2, are parsed into parseDouble and parseDouble2, and are handed to MainActivity.distance along with the activity's last position. The result is divided by 1000.0d. After the loop the list is sorted and message 3 is sent. onFailure(th, str) toasts str.

The problem is only the names. The one place where a mix-up would really matter is the distance call. MainActivity.distance receives the activity's longitude, then its latitude, then parseDouble and parseDouble2. Checking that the park coordinates line up with that order currently means tracing back through string and string2. Calling them longitudeText, latitudeText, parkLongitude and parkLatitude makes the pairing readable at the call site. The argument order stays exactly as it is. For the other names I pick jsonArray, jsonObject and response, e for the outer JSONException, and error and content in onFailure.

I am choosing plain renames over a broader cleanup. The twelve near-identical try blocks invite a loop or a helper. The field-by-field structure also suggests an optString-with-default approach. But either would change subtle behaviour. getString on a present non-string value, and the special prefix on manager, are things I do not want to touch in a readability pass. The uncaught NumberFormatException on non-numeric coordinate text stays as it is; this task is not about that. I keep the numbered per-field catch names e through e13, since renaming them all to e adds noise without aiding understanding.

The same treatment applies to the companion classes. PayCodeResponseCallback gets response, error and content and still forwards them to super. LimitInfoCallback's arg0 and arg1 become responseInfo and message. Its oddly named SONObject2 becomes responseContent, because it holds the PGResponseContent object. The NaviClickListener2 and ParkDetailRouter constructors get parameter names matching the fields they assign. I need to check ParkDetailRouter carefully, because the parameters now share names with the fields. Every assignment must use this. on the left, or the fields would silently stay null. PriceSelectListener's field copy becomes activity. There the throwaway labelView local goes away in favour of setting the text on priceLabel and eightSidePriceLabel directly, which targets the same two views in the same order. Other files in the project probably get the same kind of rename. Anything that refers to PriceSelectListener.copy from outside needs a look, though the field is most likely only used inside the class.

Edge cases are unchanged. An empty array still skips the loop but still sorts and sends message 3. A malformed body still ends in printStackTrace. A missing coordinate still drops the park from the list and from pageCount. The distance is still stored as a Double in kilometres.

A test should pin this down by feeding onSuccess a small array. One park should have both coordinates, one should lack latitude, and one should lack manager. The test then asserts the resulting pageCount, the fallback values, the "负责人：" prefix, and a distance computed with longitude and latitude in the right argument positions. A constructor test for ParkDetailRouter and NaviClickListener2 should confirm every field ends up holding its matching argument.